The drawing helpers in Painter2 take a `TimeZone2` for a Paragraph session's bounds. That type is really a float rectangle with left, top, width and height. Elsewhere in the project, these rectangles are moving to Compose's own float rectangle, `androidx.compose.ui.geometry.Rect`. That includes the cursor-anchor line bounds, the overlap and containment predicates, and the rounding and conversion helpers. Painter2 should use the Compose rectangle too. Then a Paragraph session's bounds can flow straight into the draw calls without a mismatched type, and drawing stays exactly as it is.

Today, `drawPainter` and `drawPainterAtOffset` check whether the session is a `Session.Paragraph`. If it is, they read its `getTimeZone()` as a `TimeZone2` and pass it to `getParagraphOrigin` and `getParagraphSize`. Those helpers pack left and top through `Horizon.pack`, and width and height through `SizePacking.pack`, and the packed values go to `drawRect` or `drawRectAt`. Only four accessors of the rectangle are used here: `getLeft`, `getTop`, `getWidth` and `getHeight`. Compose's `Rect` probably provides all four under the same names, so the packing logic itself does not need to change.

The need comes from the surrounding migration. `LineBoundsBuilder`, `RangeOverlapKt`, `IntRectUtils`, `RectPredicate` and `RectConversions` all now take or return `androidx.compose.ui.geometry.Rect`, and `ZonedDateLimits` now holds one in a local. So `Session.Paragraph.getTimeZone()` probably returns that type as well, which I still need to confirm. I could wrap or convert at the boundary of this file instead, but that would keep two float rectangle types alive for no benefit. The cleaner choice is to import `Rect` and change the declared types of the two locals and the two helper parameters. `Rect` does not clash with another import in this file. `RectConversions` had to fully qualify it because of `android.graphics.Rect`, but that problem does not arise here. I keep the parameter name `timeZone` to keep the change small, even though the name is now misleading.

Other callers of `getParagraphOrigin` and `getParagraphSize`, if any exist, need a look, because their argument type changes. A test should draw a Paragraph session with a known rectangle, including negative and fractional edges. It should check that the origin is packed left then top, and the size width then height. It should also confirm that the Paragraph branch returns without reaching the image draw.